RippleView's private sizing helper is named resolveSize, the same name as the framework's View.resolveSize, but it takes its two Int arguments in the opposite order. Readers can easily mix them up. I want an unambiguous name with measuring behaviour unchanged.

RippleView.onMeasure calls a private resolveSize(spec, def). That helper starts from the default, reads the mode and size from the measure spec, and settles on a value. onMeasure then takes the smaller of width and height so the view stays square. The name collides with View.resolveSize(size, measureSpec), which takes two Ints in the reverse order. Other views in the project, such as CircleIndicator and Wheel3DView, call the framework version. A reader of RippleView can't tell at a glance which function runs or which argument is the spec, and a later edit could silently bind the wrong one.

I'll rename the helper to resolveSpecSize and update its two calls in onMeasure. Because it is private, no callers elsewhere should need to change. Reordering its parameters to match the framework's order would keep the name clash, so a distinct name is better. The helper's body stays as it is. A measure test should confirm the sizes are unchanged, for example that width EXACTLY 300 and height AT_MOST 250 give 200 by 200, as the comment in onMeasure says.